CommonNoteAdapter, SearchProductAdapter2 and RepoController should be injected with the ActivityNavigator from the handler package in place of the ImageLoader from the image package. Each member injector has to take and supply that same type as its adapter's field. If they disagree, the project does not build or wires the wrong object into the adapters.

Today CommonNoteAdapterMembersInjector holds a Provider<ImageLoader> and a Provider<Context>, and its constructor and static create factory both accept an ImageLoader provider. The adapter's injected field imageLoader is changing to ActivityNavigator, and SearchProductAdapter2 and RepoController change the same way. So this injector has to be typed on ActivityNavigator too. Otherwise the value it hands to the field has the wrong type. The import moves from the image package to com.netease.meixue.handler.ActivityNavigator, and the Context provider stays as it is.

I keep the name imageLoaderProvider, even though it no longer describes the type, because it matches the adapter's field name, which stays imageLoader. Renaming only one side would be inconsistent, and the injectMembers body probably reads from that provider into that field unchanged. That still needs a look, so I will check that it type-checks. The asserts are unchanged and only run with assertions enabled. Whatever builds these injectors through create still needs checking so that it passes an ActivityNavigator provider. A test should pin down that injecting a CommonNoteAdapter sets imageLoader to the provider's ActivityNavigator instance and context to the provided Context.